The listener interfaces on KLineChartView have opaque names like b_2, d_2 and e_2, with callback methods a() through e(). Nobody can tell what they do without digging in. Callers need descriptive interface and method names so chart code is readable and safe to change.

TradeKChartView hooks into KLineChartView in three places. It sets a selector listener through KLineChartView.b_2 and overrides d(boolean) to tell RequestThrottler whether the selector is showing. It also passes through a touch listener typed as e_2 and a click listener typed as d_2. Other callers show what the selector callbacks mean. a() fires on the crosshair long press. b(String) carries the selected time. c() clears the selection, d(boolean) reports visibility, and e(KLineSelectorEntity) delivers the selected data. I'm renaming these to OnSelectorListener with onLongPress, onSelectTime, onSelectCleared, onSelectorShown and onSelectData, and renaming d_2 and e_2 to OnKLineClickListener and OnChartKLineTouchListener.

This is a pure rename, so behaviour stays the same. I can't leave aliases in place, because anonymous classes overriding the old method names would stop compiling once the interface changes. Every implementer has to move together, in Java and Kotlin alike. That covers KChartDrawView, FuturesKLineAdapter, KLineAdapter and BelbeNexViewController, and probably others I still need to grep for. The compiler is the main check here. A quick test that toggling the selector still reaches RequestThrottler.setSelectorShowing would pin down the one callback this file relies on.